Two resource leaks need fixing in MainActivity. The cursor used to load the saved profile list is never closed. In the UDP port-knock loop, a socket stays open whenever resolving the host or sending the packet throws. Both should always be released so handles don't pile up across reloads or failed knocks.

When profiles load, the method walks the cursor with moveToNext and adds a ProfileConfig for each row, but it never closes the cursor. Every reload leaks one. I close it after the loop, outside the moveToFirst branch, so an empty result is closed too. In the UDP knock loop, each port gets a new DatagramSocket, then a DatagramPacket built from InetAddress.getByName(hostname), then a send, then close. If resolution or send throws, the close never runs.

I could add a finally block, but try-with-resources is shorter and closes the socket on both the normal and the exception path. The exception still propagates as it does now. The TCP loop below it probably deserves the same check. The UDP punch test elsewhere now covers a peer that never answers and expects a timeout. For a test here, the useful check is that a failed send leaves no socket open.